Some local variable names in ExtendToolApplication's startup code don't say what the variables hold. One is a single letter for the list of detected proxies, and the log4j config file is a joke name. Readers have to work out what each one means. I want the names to be descriptive, with behaviour left exactly as it is.

During proxy setup the code asks ProxySelector.getDefault() which proxies it would pick for a sample URI and keeps the result in a raw List called l. It then loops over that list to log each Proxy's type and address. Later, the log4j setup builds a File for "config/log4j.properties" and stores it as yoMamaYesThisSaysYoMama. It only checks exists() on it before calling PropertyConfigurator.configure on the path string. I'm renaming these to proxies and log4jFile. Both are local, so the rename only touches their declaration and the few places that use them inside the same method.

I'm leaving the raw List type alone rather than changing it to List<Proxy> at the same time. That is a separate cleanup, and this change is meant to be names only. The null check, the catch that logs the exception, and the configure call on log4jLocation all stay as they are. TokenManager gets the same kind of rename in its certificate-collection loop. No new test is needed. The code just has to compile, and the existing startup logging should come out unchanged.